When the main navigation screen is already open and a new intent arrives, for example from a notification or deep link, the tab switches but the intent's other actions are not carried out. The stored, older intent is processed instead. The activity should act on the intent that just arrived.

In onNewIntent, the incoming intent is passed to selectInitialPage, so the tab selection is correct. Then processIntent() runs without an argument. The existing comment says that processIntent reads the stored intent, and for an activity that is already running, that is the one it was first launched with. Any payload in the new intent is therefore ignored, or the old one's actions run a second time. The purchases-report check works only because it reads the new intent directly. I could make processIntent take the intent as a parameter. The simpler and more conventional fix is to call setIntent(intent) right after super.onNewIntent, which updates the stored intent before anything reads it.

Anything that later calls getIntent() also sees the new intent, which is probably what we want, but it still needs a look. The report branch can keep reading the parameter. I'll update both comments to match. A test should deliver a second intent with different extras to a running activity and check that processIntent acts on those extras and not on the launch intent's.